The boolean-backed setting binding declares its save, get and value-stream methods with opaque short type names (jg.B_2, jg.r_2). Callers and readers can't tell that these are RxJava Single and Observable. The signatures should state the real reactive types so the setting APIs are readable and consistent with the rest of the settings code.

SettingBinding implements UserSetting. It returns jg.B_2 from save and get and jg.r_2 from getValueStream, and get and getValueStream just hand back what settings.getBoolean or observeBoolean produce. The bodies are fine. What's wrong is the declared types: jg.B_2 is used like a Single and jg.r_2 like an Observable. I'll declare io.reactivex.Single for save and get and io.reactivex.Observable for getValueStream. I'm leaving the logic alone, including the local-versus-remote branch that builds a wg.m_2 result in save.

This isn't a wrapper or a local rename. The interface's overrides have to match, so UserSetting and its other implementations, such as PreferenceSetting's convert, observe and get, move to the same types at the same time. The settings repository's getBoolean and observeBoolean probably need their declared return types checked so they still compile against the new signatures. Since this is signature-only, the check is compilation plus existing tests: get should still emit the stored boolean or defaultValue, and save with remote false should still write only locally.